The Robolectric job test classes describe themselves by numbered jobs. StaffJobsTest's header says "Jobs 63–67", and its section dividers read "job 63" through "job 67". Other classes do the same, for example "Jobs 58–62" and "Jobs 39–46". These numbers point at a numbering that a reader of the tests cannot see or look up, so the labels tell them nothing about what each group covers. The headers and dividers should say in words what each group tests, such as unpaid pupils or invitations. Tests and behaviour stay as they are.

StaffJobsTest opens with a Javadoc that begins "Jobs 63–67:" and then lists the topics. Inside the class, five comment dividers are labelled only by number, "job 63" to "job 67". The header's topic list is already readable, so the number prefix adds nothing there. The bare dividers are worse: to learn what the section after "job 64" covers, you have to read its test names. The numbers refer to a list that isn't part of the test code, so they don't help anyone maintaining it.

I'll drop the number prefix from the header and keep its topic list. Each divider gets a short phrase in place of its number, taken from the header and the test names beneath it: splitting the day's meals per class, unpaid pupils, the class's statistics, the leaders' statistics, and invitations. I could keep the numbers next to the words, as some sibling dividers already do with "job 27: accompanying meals", but the numbers are the thing that means nothing, so I'll remove them completely.

The same convention runs through the other job test classes: OrderJobsTest, BuyMealJobsTest, ServiceJobsTest, MessageJobsTest, OlderFlowJobsTest, MenuJobsTest, LeaveBalanceJobsTest, and the class covering feedback and surveys. Each needs the same cleanup so the suite stays consistent. In LeaveBalanceJobsTest, the combined "jobs 42 and 43" divider becomes a single topic phrase. These are comment-only edits, so no new test is needed. The check is that the existing tests still compile and pass unchanged, and that a search for "job" followed by a number in the test sources probably turns up nothing afterwards.